The click listener for the MAC separator dialog stores its button index in a field called `elementCase` and its dialog in a field called `requireNonNull`. Its callback locals are named `darkModeListener`, even though they hold the dialog's `DeleteDbDeviceCallback` and have nothing to do with dark mode. These names mislead anyone reading or debugging the dialog's save, reset and cancel paths. The listener should use names that say what each value is. This should match the wording used across the other dialog click listeners. Behaviour must stay exactly as it is.

The listener is built with a dialog and an int. It switches on the int. Case 0 writes ":" to the "mac_separator" preference through `apply` and puts ":" into the separator field. Case 1 saves the field's text when `getText()` is non-null, reports true, and otherwise reports false. The callback is only called when it is non-null, and the dialog is dismissed either way. Every other value reports false and dismisses. The logic is fine. The trouble is the names. `requireNonNull` reads like a utility call, not a reference to the owning dialog. `elementCase` hides that the int chooses a button action. `darkModeListener` plainly misdescribes a `DeleteDbDeviceCallback` taken from `dialog.callback`.

I will rename the fields to `action` and `owner`, and the callback locals to `callback`, `callback2` and `callback3`. The sibling listeners are getting the same treatment. Privacy mode, backup load, notification permission, location and device recognition all move to `action`/`owner`, and the web page and network delete listeners swap `taskRunner` for `callback`. Using one vocabulary lets the switch bodies be compared side by side. I considered collapsing the numbered locals or reading `owner` directly, but that would change more than the names. The numbered locals `dialog`, `dialog2` and `dialog3` stay as they are so the edit is purely a rename.

The fields are `public final`, so anything else that reads `elementCase` or `requireNonNull` on this class would break at compile time. I still need to search the project for outside references, probably only in the dialog that builds the listener, and update them. The constructor signature does not change, so callers passing `(dialog, i)` are unaffected. The comments about `apply` timing, the empty-versus-null field, and dismissal on both branches remain accurate and stay.

A test should pin down behaviour across the rename. Action 0 stores ":" under "mac_separator" and sets the field to ":". Action 1 with empty text stores "", reports true and dismisses. Action 1 with null text reports false, leaves the stored value alone and dismisses. Any other action reports false and dismisses. With no callback set, nothing throws and dismissal still happens.